The journey's start program for non-Learn sections and the program highlighted in a program list's header are picked by two separate helpers, so they can disagree about where the user should continue. Both places should agree on the same "next program" for the same list, and the Learn path should keep its own rule.

Today getStartProgram in JourneyManager splits on the section. For Learn it asks BlockProgressHelper for the start program. Every other section builds a ProgramProgressHelper over programsList and returns getCurrentProgram. ProgramListFragment, meanwhile, picks its highlighted header program with ProgramPicker.getSelectedProgram. Two helpers doing the same job can drift apart, so a journey can open on one program while the list points at another. I am moving both call sites onto one selector class with one method, selectNextProgram. That leaves a single rule to maintain. The existing early return stays: with ignoreMinReps, a completed section other than All returns null before any helper runs.

I keep the Learn branch on BlockProgressHelper, because the comment says the helpers are not interchangeable. Its continue-program method gets a clearer name, findContinueProgram, and I update this caller to match. The list fragment also uses the shared selector for the Learn tab, so whether that can differ from the journey's Learn start program still needs a look. I also need to check for any other callers of the old helpers. Tests should pin down three things: for a non-Learn section, getStartProgram returns the same program the list header highlights for the same list; Learn still goes through the block helper; and the null cases, a completed non-All section with ignoreMinReps and an empty program list, are unchanged.